The forwarding chat service no longer lines up with MainApi. Many of its overrides use old method names, such as searchFriends, fetchConsents, fetchGroupList, postMessage and searchAll. Some also use the wrong parameter types: uploadFile and publishVideo take a MediaType where a multipart file part belongs. One override forwards a method the interface no longer has.

As a result, the wrapper cannot stand in for the real API. I want every forwarding method to match the interface's current names, parameter types and overloads exactly. Each call should reach the delegate's same-named method unchanged, so callers can use the wrapper wherever MainApi is expected.

ForwardingChatService is a pure pass-through. Every method is a final override that hands its arguments, in the same order, plus the continuation, to the same-named method on delegate and returns the result. There is no logic to preserve beyond that. The only thing that can go wrong is drift between this class and MainApi, and that drift is what has happened.

The interface probably now uses different names, for example fetchFriends, fetchOAuthConsents, revokeOAuthConsent, fetchGroups, updateAccountProfile, searchNearby, fetchNearbyPreferences, createGroup, fetchGroupInviteLinks, fetchGroupJoinRequests, fetchDiscoveryFeed, search and fetchAccountCenterState. With every method marked @Override, the stale names stop compiling rather than silently adding dead methods.

I will rename each forwarding method and its delegate call together, keeping the argument order as it is. I am deliberately not keeping the old names as extra methods that forward to the new ones. Nothing in the class is more than a thin wrapper, and extra non-override methods would just preserve wrong names that read like endpoints. Where the slot held fetchChatDraft, the interface's no-argument method there is revokeAllConsents, so that method forwards with only the continuation.

The overloads need care. Today fetchFriendsManage exists twice: once with separate fields and once with a FriendManageRequest body. The body form is really the friend-request call, so it becomes sendFriendRequest taking FriendRequestBody. The doc comment on the field-based fetchFriendsManage then has to stop pointing at an overload further down, since that overload will no longer exist.

Sending messages moves the other way. postMessage becomes sendMessage taking SendMessageRequest and the nullable Long page. Alongside it comes a second sendMessage overload taking a ScheduledMessageActionRequest. The existing comment about page being passed straight through should stay with the SendMessageRequest form; I should check it still sits with the right overload.

Several signatures change type, not just name. uploadFile and publishVideo take an okhttp3.MultipartBody.Part as their first argument rather than a MediaType, since a media type cannot carry the file itself. The remaining RequestBody parameters keep their order. fetchGroupActivityFeed's first parameter becomes an int limit, followed by the String cursor, and its comment should describe that. search takes its scope as a String instead of an int.

acceptOfficialContent goes away entirely, because the interface no longer declares it. Any caller that reached it through this wrapper probably needs a look. Response and request types elsewhere are being renamed too (GroupJoinRequest, GroupActivitySource), but this file does not refer to them directly.

Beyond this file, every call site that used the old names or the old parameter types has to move as well. In particular, upload callers have to build a multipart part where they passed a MediaType before. I can rely on the compiler to find most of these sites. Overload resolution on sendMessage is the one place a call could still bind somewhere unexpected, so I will read those call sites by hand.

For tests, the useful check is a recording delegate. Call each wrapper method and assert that the delegate saw the same method, the same arguments in the same order (including null page and segment values), and that the wrapper returns the delegate's result untouched. Both sendMessage overloads deserve their own case, so a mix-up between them shows. The upload and publish paths should confirm that the part object arrives by identity.